The shared test helpers can sign someone in, but they only hand back the uid and throw away the main screen that did the sign-in. That is not enough for the new profile tests. These tests need to keep driving that same main screen: open the user's own profile, and see who shows up nearby. They also need the device to report a known location so the nearby search finds a seeded person. Please extend the support so tests can do all of this, and wait for the nearby list to fill in, without each test repeating the setup.

Today the test support has `signIn(email, name)`. It builds a `MainActivity` through Robolectric, clicks `sign_in_button`, answers the sign-in, and returns `FirebaseAuth.getInstance().getUid()`. The activity is a local variable, so once sign-in completes the caller has no handle on it. `startApp` grants fine and coarse location permission, but nothing places the device anywhere. The "nearby" query the main tab runs then probably has no location to start from. The upcoming profile tests need to read the started-for-result intent from that exact main activity, and to click a person in its nearby list.

I'll split the existing method rather than change its return type. The new `signInOnMain` does the build, click and answer, and returns the activity. `signIn` becomes a thin wrapper that calls it and still returns the uid. Existing callers keep working unchanged, and new tests get the screen. Changing `signIn` itself to return the activity would force every current caller to fetch the uid separately, which is churn for no gain.

For location, `placeDevice(lat, lng)` builds a GPS `Location` and sets it as the last known location on the shadowed `LocationManager`. The permission is already granted in `startApp`, so that is all the app should need to read it. Probably the app reads last-known location rather than subscribing to updates. I'll need to confirm that, since the app will only pick up the seeded value if that is how it asks. `placeDevice` has to be called before sign-in builds the main screen, which is the order the tests use.

For the list, `nearby(main, count)` finds the `MainFragment` among the activity's fragments and takes its `recycler_view`. It then idles until both the adapter's item count and the laid-out child count equal `count`. Checking both matters. The adapter can report items before the RecyclerView has laid out any children, and a test that calls `getChildAt(0)` right away would get null. If the fragment were missing, `findFirst().get()` would fail loudly, which is acceptable in a test helper. While here I'll import `RuntimeEnvironment` and drop the fully qualified name in `startApp`, now that the new code uses it too.

The tests that exercise all this are a new-user profile flow and a flow that opens another person's profile. They should pin down three things: the main screen starts `MyProfileActivity` for result with request code 102, a person seeded via GeoFire near 51.5, -0.12 appears as exactly one row, and clicking that row's image opens `ProfileActivity` with the right user id.